The overlay launcher is imported under different names and packages in different files: `launcher.OverlayLauncher`, `app.launch.OverlayLauncher`, `app.launcher.OverlayLauncher`, and `AdTask`. This makes launching the ad overlay inconsistent and hard to follow. All callers, this controller included, should launch the overlay through one shared starter type.

Right now AdOverlayController imports `launcher.OverlayLauncher` and calls its static `launch` with the context, a new `AdOverlayInfoParcel` and `true`. Before that it sets up the web view client through `initialize(...)` with a long argument list in which only the handler and the `false` flag carry meaning. Other callers reach the same operation through differently named types, so the launch path is split. My plan is to move everyone onto `app.overlay.OverlayStarter` and call `OverlayStarter.launch` with unchanged arguments. The client setup method is being renamed to `configure` on AdWebViewClient, so this call site has to follow that rename too.

Argument order and values stay exactly the same. That includes the `false` flag, the handler in the same slot, and `pageLoadHandler = this`. The load-time timestamp is still taken after the launch, so the cool-down that canShowAd checks keeps its timing. I'm only switching identifiers, not adding a wrapper that could change behaviour. A test should check that showing the overlay still loads the configured overlay URL, launches once with `true`, and records `loadTimeMillis` afterward.